The live-room code logs through a second logging helper, LogUtils2, while the rest of the base library is meant to go through the standard logger, LogUtils. Having two entry points for the same verbose logging splits how log output is handled and keeps a duplicate utility alive that nobody wants to maintain. Every live-room, Zego room and live-manager call site should log through LogUtils, with the same messages and at the same verbose level, so that the duplicate helper can eventually be dropped without breaking the build.

In LiveRoomServiceImpl every log statement goes through LogUtils2.verbose. That covers the result callback that may show the force-exit toast when the status is "live_user_kick", startLivePreview, the broadcast check, which logs only when the service is not idle, startLivePreviewPreload, fetchRoomInfo, and the branches of the navigation path that decide whether to join a room, open a new LiveRoomActivity, or reopen the current one. The same helper is imported in ZegoRtcRoom, LiveManager and LiveRoomNewFragment. All of it is plain verbose logging of state strings, and none of the control flow depends on it.

The need comes from keeping two loggers side by side. LogUtils lives in com.fenvanor.base.log, the same package as LogUtils2. I expect it offers a verbose(String) with the same shape, since every call here passes one string. That still needs checking against the LogUtils source before I switch anything. If its verbose takes a tag, or is a Kotlin object where LogUtils2 is a Java static class, the call sites would need more than a rename.

I am keeping the change mechanical: swap the import and rename each call. I leave the message text alone, including the Chinese strings and the arrow decorations, because people may grep for those in existing logs. One option is to add a shim that forwards LogUtils2 to LogUtils. That would leave the duplicate name in use and defeat the point. Another is to rewrite messages or pick log levels per call. That would mix a behaviour change into a pure migration. A bare rename keeps it easy to review.

One edge case is the onRoomCheckResult message in LiveRoomNewFragment. Its "preload=$;" template looks odd, but I am not touching it in this pass; I only rename the call there. In this file, the verbose calls inside if/else branches and inside the isLiveOpen() block must stay exactly where they are. Log placement is how the "当前用户在直播间内" branches get told apart when debugging, and the surrounding logic (joinRoom, intent flags, the channel_name extra) must not move. I also want to confirm that LogUtils.verbose does not evaluate or filter differently from LogUtils2, for example by being suppressed in release builds when the old one was not. That would change what ends up in the field logs.

Beyond the files I am editing, I need to search the whole project for any remaining LogUtils2 references. Other modules probably still import it, and other LogUtils2 methods such as debug or error may be in use. Those have to move in the same sweep, or the helper cannot be deleted later. I also need a wildcard or aliased import check, because a file importing both names could leave calls on the old path without anyone noticing.

Testing is mostly compile-level: every touched module builds with no reference to LogUtils2 left. Beyond that, one check is worth having: entering preview, jumping to a room while already in a live room, and the room-end path in the fragment should emit the same verbose lines as before, through the new logger. Ideally a quick unit test, or a manual logcat capture, confirms that LogUtils.verbose actually outputs at verbose level under the current build configuration.